The withdraw screen breaks when the threshold values for cash (Alipay/WeChat) or coin withdrawals have not been filled in yet. Comparing the available balance against an empty threshold can crash the page or leave the button in the wrong state. Separately, after a withdrawal request finishes, the "withdrawing" loading dialog stays on screen. When the page's data request does not succeed, nothing tells the user it failed. The screen should cope with missing thresholds, close the loading dialog once the withdrawal responds, and show the error state when loading fails.

Four places in the activity decide whether the withdraw button is enabled. Two sit in the branch that handles which payment option is checked, one for alipay or wx and one for wallet. The other two are updateWithdrawButtonForCny and updateWithdrawButtonForCoin. Each one builds `BigDecimal(cnyDoorSill)` or `BigDecimal(coinDoorSill)` and checks whether `canWithdraw` compares as less, meaning compareTo returns -1. If it does, the button gets the no_withdraw_button_bg background, shows the threshold text, and is made not clickable. The thresholds probably arrive with the page data. Until that data comes back, or if the server leaves the field out, the string is probably empty, and `BigDecimal("")` throws NumberFormatException. So tapping a payment option before the data loads can crash the screen.

The smallest fix is to guard each comparison with `!TextUtils.isEmpty(...)` on the threshold, so an empty threshold skips the disable branch and the existing else branch runs. I could instead parse with a fallback such as zero, or wrap the parse in a try/catch. But the else branch already describes the "no blocking threshold" state, so short-circuiting into it says the intent without adding a helper. One edge case remains. `canWithdraw` is still passed to BigDecimal unguarded, and a threshold that is non-empty but not numeric would still throw. It needs a look to confirm `canWithdraw` is always set to a number before these paths run. I am putting the same guard on all four call sites so none of them is left able to crash.

In doWithdraw, the result of `WithdrawLoadingDialogFragment.newLoadingInstance` is thrown away, so nothing ever closes the dialog. I'll keep a reference and call `dismissAllowingStateLoss()` as the first thing in onSuccess, before the null and status early returns, so every success path closes it. The state-loss variant matters because the callback can land after the activity has saved its state. The failure path of the JsonCallback probably also needs to dismiss the dialog. I still need to check whether it overrides a failure method, and change it too if it does.

In the page-data callback, a successful status leads to `loadingErrorLayout.showData()`, and any other outcome leaves the layout as it was. I'll add an else that calls `showError()`, so a failed load shows the error state instead of a blank or stuck loading view.

A test should check three things. First, that setting or toggling payment options with empty thresholds does not throw and leaves the button clickable. Second, that the disable state still appears when `canWithdraw` is below a real threshold. Third, that the loading dialog is gone after a withdraw response, and that a non-success data response shows the error layout.